Running the op command from the console with the name of a player who is not online fails: the console cannot grant or revoke op for offline players. It should toggle op for that name whether or not the player is online, as the in-game command already allows.

In the console branch of the op executor, with one argument, the target comes from Bukkit.getPlayer(args[0]). That only finds online players, so for an offline name it returns null, and the following target.isOp() call throws. The branch is meant to toggle: an opped player loses op, and the rest of the branch probably grants it otherwise. Players who are offline are exactly the case a console admin often needs. The fix is to look the target up with Bukkit.getOfflinePlayer(args[0]) and type it as OfflinePlayer, which needs the import. isOp and setOp exist on OfflinePlayer, so the toggle logic stays as it is and still works for online players.

I could add a null check and an error message instead, but that still would not let the console change op for offline players, which is the point. The in-game path seems to handle offline names already, since "/op CcGhost" ops an offline player. A test should op the offline "CcGhost", then run "op CcGhost" from the console. It should check that the reply contains "kein OP mehr" and that Bukkit.getOfflinePlayer("CcGhost").isOp() is false afterwards.